The generic pager adapter in the adapter package names its support-library types and methods with unclear single-letter identifiers. Because of this it won't build against the normal support library and is hard to read. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter API, and behave the same.

Right now FragmentListPagerAdapter extends a class named u. It takes an r and a List<m>, and it overrides a(int) and b() to return the list item and the list size. The u, r and m imports point to types in android.support.v4.app. Those don't line up with the public support-library API, so callers can't pass a real FragmentManager or a List<Fragment>. The new guide screen, ViewPagerActivity, needs to do exactly that. The fix is to rename the types to FragmentPagerAdapter, FragmentManager and Fragment, and the overrides to getItem and getCount.

I'm not rewriting any logic. The constructor still keeps the caller's list by reference, as its comment says, so later changes to that list still show up here. I considered switching to FragmentStatePagerAdapter, which the food adapter uses, but this one has no custom instantiate/destroy handling, so I'm keeping it as FragmentPagerAdapter. The other files that use the same single-letter names need the same renaming, and I should still check the remaining callers. A test should confirm that getCount matches the list size and getItem returns the same instance.